In the prescribed-test detail screen, when the user picks an option from the dialog and storage turns out to be unavailable, the progress dialog and loading indicator stay on screen. Only the "Storage not available" toast appears. The screen should stop showing progress and remain usable.

Inside the dialog's onClick, I make the loader visible and indeterminate and show the progress dialog before the storage check runs. On the success branch, match() dismisses both indicators. If match() throws, the catch dismisses the dialog before toasting the error. The else branch for unavailable storage only shows the "Storage not available" toast, so the spinner keeps spinning with nothing left to stop it. The existing comment even says this path does not dismiss them.

The fix is to call progress.dismiss() and set the loader to GONE in that else branch, just before the toast. This matches what the other paths do. I considered moving the indicators after the storage check, but they probably exist to cover match(), so I keep the order and only clean up on failure. I also update the comment. A test should pin down that, with storage unavailable, the progress dialog is not showing and the loader is GONE afterward.